The hand-written deserializers cast every value returned by `decodeNullableSerializableElement`, for example `(String)`, `(Instant)`, `(CircuitNw)` and `(WalletNw)`. The call already yields the right type for the serializer it is given, so these casts are noise and the IDE flags each one as redundant. Please clean them up in `WalletAuthenticatorNw` and the other serializer classes that use the same pattern. Decoding must behave exactly as it does now: the same fields get set and the same bits get marked as seen.

In the `WalletAuthenticatorNw` deserialize loop, each nullable element is decoded with `composite.decodeNullableSerializableElement(descriptor2, index, SomeSerializer.INSTANCE, previous)`. The result is cast to the local's type before assignment. This happens for circuit (4), walletId (6), wallet (7), deletedAt (9), deleteReason (10) and description (11). Each assignment is followed by the matching `seen |=` bit. The method is probably generic over the serializer's type parameter. It takes the previous value of that same type and returns it. With concrete serializers like `StringSerializer.INSTANCE`, `InstantIso8601Serializer.INSTANCE`, `CircuitNw.CircuitNwSerializer.INSTANCE` and `WalletNw.WalletNwSerializer.INSTANCE`, the compiler can already infer the return type, so the casts add nothing.

I'll just drop the casts. I won't suppress the warning, because that hides the clutter rather than removing it. The risk is that some serializer is held by a weaker static type, which would break inference. In this file every serializer I touch is a concrete `INSTANCE`, so that concern doesn't come up. In the sibling classes, `WalletAuthenticator` passes `serializers[2]` and `serializers[8]`. I need to check that array's declared element type before removing the `(WalletAuthenticatorType)` and `(List)` casts there. If it's a wildcard or raw array, removing them won't compile. Removing a cast can't change runtime behaviour for null results. The casts only narrowed the static type, and a null assigns the same way with or without them.

The same cleanup applies to `ProvisionAuthenticatorNw`, `WalletAuthenticator`, `Transaction` (including the `(Integer)` and `(Bill2)` cases) and `Circuit`, which all have the same pattern. For tests, existing round-trip decoding tests should keep passing unchanged. It's worth covering an input where each nullable field is null and one where each is present. That confirms the fields and the seen bitmask come out identical. The main check is that everything still compiles cleanly.